The `OpenWebView` event in `GlobalEvent` can only be built from an `fz` success callback and a `Function0` failure callback. Kotlin callers, such as the gift click action, hold ordinary Kotlin lambdas. They cannot fire this event directly, and they need to be able to.

Today `OpenWebView` has one constructor. It takes an `fz` and a `Function0`, null-checks both with `Intrinsics.i`, and stores them in the public final fields `successCallback` and `failedCallback`. The gift click action probably has a `(String) -> Unit` and a `() -> Unit` instead. Passing those means awkward adapting at every call site, and the `fz` name itself is unclear. Whatever consumes the event reads the two fields by their current types, so I don't want to change the field types or the existing constructor.

I plan to add an overload that accepts `kotlin.jvm.functions.Function1<? super String, Unit>` and `Function0<Unit>`. It applies the same null checks, then wraps the callbacks through method references, `successCallback::invoke` and `failedCallback::invoke`, into the stored types. Adapting at construction time keeps consumers unchanged. I still need to confirm that `fz` has a single abstract method compatible with `(String) -> Unit`. I also need to check that the two constructors don't clash on the JVM, in case `fz` is itself a `Function1`. A test should build the event from Kotlin lambdas, invoke both stored callbacks, and check that the string reaches the success lambda and that the failure lambda runs. A second test should check that a null argument is rejected.